The javadoc comments in the village timed-event dispatch test point readers to "jobs.md §2.5" and "§2.5 rows 4-26" for the event order. Those references are hard to follow, and they go stale if that document changes or is not at hand. The comments should describe the behaviour in their own words, with update() as the source of the order.

VillageEventsDispatchTest explains itself by pointing elsewhere. The class comment says the dispatcher is "jobs.md §2.5". The comment on SCREEN_EVENTS calls the table "§2.5 rows 4-26". The comment on everyDueEventStartsItsScreenInTurn says the events arrive "in §2.5's order". But the order the test checks is the order in which update() tries the events, and SCREEN_EVENTS encodes exactly that. Pointing at a section and row numbers of an outside document ties the comments to something that can drift. The code itself is the better reference.

So I rephrase the comments and leave the rest alone. The class comment keeps its one-event-per-tick description without the document citation. The table becomes "the screen events in the order update() tries them", and I keep the column description (clock, message, screen, weekday). The test comment says "update()'s order". No test logic changes, so no test changes. The other files going along with this probably get the same cleanup, and I should still check them for remaining § references.